In the on-behalf-of fragment, the two parallel lists that hold the BDA's retailers are called `categories` and `categories1`, and the loop locals that fill them are `element` and `element1`. Nothing in those names says which list holds ids and which holds display names, so anyone touching the retailer picker has to trace the JSON keys to find out, and it is easy to mix them up. Rename these fields and locals so they plainly describe retailer ids and retailer names. Behaviour must not change, and the comments that refer to the old names should follow.

Right now the fragment keeps two `ArrayList<String>` fields. `categories1` is filled from each record's "firstname" and `categories` from its "entity_id". Both get the same "--Select Retailer--" placeholder at index 0, so a name and its id share a position. The placeholder is added right after `HttpURLUtility.getRequestArray` returns. That means `categories1.size() > 0` is false, and the empty layout shows, only when the request call itself threw. The naming is the whole problem: "categories" says nothing about retailers, and the numeric suffix hides which list is which.

I'll rename `categories` to `retailerIds` and `categories1` to `retailerNames`, and the locals `element` and `element1` to `name` and `entityId`. The fields are also re-created in the view setup code after their declarations, so both places need the new names. The two explanatory comments name the lists, so they have to be updated or they will point at identifiers that no longer exist. I'm keeping the placeholder order, the size check and the try/catch exactly as they are, because this should be a pure rename. I'm also not merging the two lists into a single list of pairs or of `BdaRetailersPojo`, even though that type is already a field. That would change how the adapter and selection code index into the lists, and that goes beyond making the names honest.

The rest of the file probably uses these fields too, most likely the spinner or autocomplete adapter and whatever maps a selected position back to an id. I need to rename every remaining reference to `categories` and `categories1` in this class, and the compiler will flag any I miss. I also need to check whether anything outside this class touches these package-visible fields. They have no access modifier, so another class in the same package could reach them.

There is no new behaviour to test. The existing expectations should still hold. For any index i, `retailerNames.get(i)` and `retailerIds.get(i)` refer to the same record, and index 0 is the placeholder in both. The empty view appears only when the request itself fails, and not when a later record fails to parse.